The view models call the shared `process`/`execute` helpers with a different set of callback names in almost every file. `ProfileViewModel` alone uses `action`/`onSuccess`/`onFail` in one place and `onFailed` in another, while other screens use `run`/`loaded`/`finished`, `block`, `onExecute` and so on. Admin checks on the session role are also written in more than one way. I want one consistent request/success/error vocabulary and one admin check across screens, with no change to what the profile screen does.

In `ProfileViewModel`, `logout` passes its request as `action` and its success handler as a trailing lambda. The OTP flow uses `action`, `onSuccess` and `onFail`. `saveAfterValidate` calls `execute` with `action` and `onFailed`. `isAdmin` reads `isAdmin` as a property on `prineNexSession.role()`. Sibling view models such as Splash, Login, DeleteAccount and NewFamilyRing are moving to `request`/`success`/`error` and to calling `role().isAdmin()` as a function. So this file has to follow, or it stops compiling against the probably reworked base helpers and role API.

I name every argument, including `success` in `logout`, and drop the trailing lambda. If the parameter order in the base helper differs from what I assume, a trailing lambda could quietly bind to the wrong callback. Named arguments make the intent explicit and match how the other screens read. The handler bodies stay as they are. The OTP `error` handler still treats only an `ApiException` whose `messageKey` equals `USER_REGISTERED_ERROR_KEY` as "user exists", and the save failure still emits `RequestError`. I should still check that the new `error` slot in `process` and `execute` fires under the same conditions the old `onFail`/`onFailed` did. I also need to check that `isAdmin()` is defined on the role type.

A test should pin down four things. A successful logout emits `RequestLogout`. A successful OTP send navigates to code verification with the token and the changed email and phone. A failure carrying that key is handled differently from any other failure. A failed save emits `RequestError`. It should also check that `isAdmin` follows the session role.